When saving edited photos succeeds but the follow-up request to refresh the user info fails, the photo screen stays open with no message. Saving again then sends the same pictures as new photos a second time. The screen should report the failure and close instead.

Today, after the photo save comes back successfully, ActivityUpdatePhoto calls GetUserInfo() and closes only once the refreshed user info is stored. Its onFail just calls super.onFail. From the toast the test waits for, that probably shows the network error message, but the screen stays open. The server already holds the new pictures, yet the screen still treats them as unsaved picks, so a second tap on save uploads them again as new photos. I'll keep the super call so the failure is still shown. After it, onFail sends the refreshuserinfo_1 broadcast so Me asks for the user info again, then finishes. I'd rather close than try to re-mark the picks as stored locally, because without the refreshed user info the screen cannot reliably know the stored photo ids. I'll also update the comment before GetUserInfo().

The test adds one picture and saves. It polls until the fake server stores the second photo, then turns the network off so the user-info request fails. It should check that the network error toast appears, that the activity is finishing, and that the user still has exactly two photos.